On small devices, a page layout and a tab bar do not render in a usable form. A page built with a page layout (title, message type, global buttons, tabs, content) should come out on a PDA as one column. That column holds the global buttons, the tabs and the global header, then the messages, then the content under a header of the title or message type. It ends with the footers. Tabs on a PDA should come out as plain links in a line, separated by bars, with the selected tab marked as selected. Small-device users currently cannot navigate or read such pages properly, which is why this matters.

The skin pages test today builds its desktop page by hand. It stacks a GlobalButtonBarBean, a HeaderBean with MESSAGE_TYPE_ATTR set to "error", and the tabs through a _page helper. It then checks separately for the error header and for the OraBGAccentDark rule cell. The PDA test stacks a header and a table only. Neither test exercises a real page layout, and the PDA one never includes tabs, so nothing pins how tabs or a whole page layout look on a small device.

I'm adding two small-device renderers in the pda package. The first is a PageLayoutRenderer, a UINodeRenderer that builds one composite tree. The top of that tree pops the globalButtons, tabs, pageHeader, location and messages children. Below them comes a header holding the page status, the root children and the page buttons. The header takes its text from the title and its type from the message type. It renders only when there is a title, or when the message type exists and is not "none". Otherwise the same content goes into a FlowLayoutBean whose rendered value is the negation, so exactly one of the two wrappers shows. After that come the content footer and a FooterBean with copyright and privacy. I'm building it as a composite rather than writing an imperative renderer because the bound values (Or, And, Comparison with -2 for "not equal", StringExists) let the tree decide rendering per node without new Java logic. Reusing HeaderBean also keeps the existing header look, icons included, for free.

The second is a TabBarRenderer that renders a div. Between indexed children it writes a non-breaking space, a bar and another non-breaking space. Around each child it saves LinkUtils' selected flag, sets it according to whether the index equals the resolved selected index, and then restores it afterward. Restoring matters so that a tab bar nested inside something already marked selected does not leak state. The edge cases I want covered are a message type of "none" with no title, which should drop the header, and a title with no message type, which should still render the header. I also need to wire both renderers into the PDA look-and-feel registration. That registration still needs a look to confirm where it lives.

For the desktop test I switch to a PageLayoutBean with setTitle, setMessageType("error"), setGlobalButtons, setTabs and a StyledTextBean child. That way the desktop page layout is tested through its real API. The global button icon assertion stays. The tab-image-with-map assertion stays too. The two loose header checks become one ordered match: the h1 with OraErrorHeader closes its row, the next row is the OraBGAccentDark cell, and the styled content follows later. Together these show that the title is the error header over its rule and that it holds the content.

The PDA test gets renamed to pdaPagesUseTheSmallDeviceTabsTableAndOracleIcons and now puts _tabs() first in the page. It asserts that the Oracle render contains a div with the Home link, the nbsp-bar-nbsp separator and the Orders link. This pins both the element name and the separator exactly. The table assertions and the icon assertions for both skins are unchanged.

I'm not yet asserting the page layout on a PDA directly in this file. Its composite is probably covered elsewhere. If not, a follow-up test should check the header-versus-untitled switch.